The context classes in app.context are written against unreadable type names such as c9.a_2, g0, ba.f and na.a_2. This makes it very hard to tell what a DeclarationContext holds or where it fits. Its nullable field is called typeParameters, but it actually holds an optional custom label name. I want these classes expressed with the real Kotlin descriptor, type and receiver-value types, and with accurate member names, so the code can be read and maintained.

Today DeclarationContext takes a c9.a_2 declaration, a g0 receiver type, a nullable ba.f stored in an @JvmField named typeParameters, and a nullable na.g parent. It extends na.a_2 and implements TypeParameterProvider through getTypeParameters(). The types map onto CallableDescriptor, KotlinType, Name, ReceiverValue and AbstractReceiverValue. The nullable value is a Name used as a label, not a list of type parameters, so keeping the old field name would go on misleading readers. I am renaming the field and accessor to customLabelName and getCustomLabelName(), and the provider interface becomes one whose name says it carries a label. The cost is that any Java or Kotlin caller reading typeParameters or calling getTypeParameters() breaks, so those call sites need a look and an update.

The same renaming has to reach ClassContext, ReceiverProvider, ClassTypeContext and ClassDescriptorProvider so the whole package stays consistent. The old TypeParameterProvider probably has to go too, which still needs checking. Behaviour must not move. getDeclarationDescriptor() still returns the very object in the declaration field, and toString keeps the "Cxt { … }" form. A test should pin down that getCustomLabelName() returns exactly the constructor argument, including null. It should also check that getDeclarationDescriptor() returns the same instance, and that the receiver type and parent still reach the base class.